When a stage is cleared and the player taps "go back" or "next stage" on the goal dialog, the dialog stays open and the old stage activity stays on the back stack. That leaks windows and lets Back return to a finished stage. Stage views also report raw measure specs as their size. Fix this consistently across the stage views.

Right now each go_back and next_stage click listener on goalDialog just calls startActivity and leaves everything else alone. The dialog is never dismissed, so its window outlives the activity, and the stage activity is never finished. Activities pile up, and pressing Back reopens a cleared stage with its dialog still showing. I dismiss the dialog, start the intent as before (keeping the isStage16 extra in Stage15View), and then call finish on the hosting activity. I cast getContext() to Activity because these views are inflated in stage activities, but that assumption is worth confirming for each one. Stage18View has a second dialog, goalDialog2, and it needs the same treatment.

Separately, onMeasure passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those are packed mode+size ints, not pixel sizes, so I pass MeasureSpec.getSize of each instead. Views that run a self-rescheduling handler loop also need the pending message removed in onDetachedFromWindow. Tests should check that tapping either button dismisses the dialog and finishes the activity, and that the measured width and height equal the spec sizes.